Every screen and service that needs the stored login data (user id, client id and similar) calls a DataManager accessor with the unclear name `getDataLogin_2`. The ride-approval screens are among them, and so are authorization, favorites, messages and profile. The name says nothing about how it differs from a plain login getter. It should read as the one canonical way to fetch login data, with no leftover suffix, across the whole app.

In the waiting-attest screen, four places read the stored login through `dataManager.getDataLogin_2()`. These are `getRides`, the two approval/reproval requests, and `getReproveMotives`. Each builds a request map from `data.id` and `data.pessoaCliente`. The `_2` suffix is unclear, and it makes readers wonder whether there is a first variant with different behavior. I'm renaming all callers to `getDataLogin()` and keeping the parameters each request sends exactly the same.

This is a call-site rename, not a change in behavior. The DataManager interface and its implementation probably need the accessor renamed too, and I still need to check whether an older `getDataLogin` with different semantics already exists. If it does, I must confirm it returns the same LoginModel before I point callers at it. The other callers also have to move together, or the build breaks. These include AttendanceService in Java, several presenters, FastBoardingActivity, WaitingAuthorization, WaitingFinalizationActivity and PerfilActivity. Any test should pin down that the request params still carry `cdPessoaUsuario` and `cdPessoaCliente` from the stored login, and that a mocked DataManager stubbing the renamed method still feeds these screens.